The two filter dialogs on the truck list screen need fixing. The hazardous-cargo class picker and the vehicle type picker should show fixed headings, "危险货物类别" and "车辆类型", with a confirm button labelled "确定". Right now they feed each item's class name and id into those slots. The fragment also still calls the old setter methods to store the chosen class ids on the view model, which no longer match how that view model is used across the app. The filters should keep working exactly as before: the selected ids are stored as a comma-joined string, and the box is highlighted when at least one is picked.

When the attribute list arrives, the fragment builds two SelectDialog instances. It passes setGetTitle a lambda that returns it.class_name and setGetConfirm a lambda that returns it.class_id, as if those callbacks mapped each row. They appear instead to hand over the dialog's title and confirm views so the caller can label them. As a result the dialogs have no proper heading and no proper button text. The fix is to set it.text to a fixed string in each: "危险货物类别" for the SgClass dialog, "车辆类型" for the TruckClass dialog, and "确定" for both confirm buttons. Per-row labels probably come from the data set through setData, so nothing there needs to move.

The selection callbacks end in mViewModel.setSgClassData(...) and setTruckClassData(...). Other screens in this batch are moving from getter and setter calls to Kotlin property access, for example selectCreate and addTruckSourceStatic. So I'll assign sgClassData and truckClassData directly. I still need to check that the view model declares both as mutable properties, and that the list request reads them the same way.

The join logic stays the same: ids 2 and 5 give "2,5", and an empty selection gives an empty string that leaves the box un-highlighted. The TruckClass callback casts each item to SgClass, which still needs a look. A test should check both joined strings, the yellow background only when the string is non-empty, and the dialog headings and confirm text.